Destroying the lockscreen customization activity leaves every freeform layout preview session that was opened for it still open. Their surfaces, and the system UI's side of each session, stay allocated after the screen is gone. Leaving the activity should close all preview sessions it caused to be opened, so nothing leaks past its lifetime.

Right now onDestroy unbinds the freeform layout service and resets FreeformLayoutServiceBinder's shared state: the connection, freeformLayoutService set to null, and _isBound set to false. getPreview asks the service for a new FreeformLayoutPreviewSession and returns only its surface package. Nothing keeps a reference to the session, so nothing can ever close it. The binder is a singleton object, so the natural fix is a list of sessions on it. getPreview appends each non-null session to that list. The activity's onDestroy closes each one and clears the list, next to the other resets. Closing a session releases its surface and the system UI's side of it.

Closing happens only in onDestroy and not on stop, because pendingFinishOnStop and new intents keep the activity alive while previews are still in use. A null session is not recorded. The list is cleared so a later activity instance starts empty. Sessions created before a RemoteException are probably still added, since the append happens right after createPreviewSession. The test should destroy the started activity and check that the fake service has no open sessions left.